The search adapters are named SearchResultAdapter2 and SearchResultAdapter3, and the numbers say nothing about what each one does. One backs the video search grid and the other backs the grouped, expandable search results. Anyone reading SearchVideoActivity or SearchShowActivity has to open the adapter to learn which is which. Give the adapters names that describe their role, without changing how the screens behave.

SearchVideoActivity creates a SearchResultAdapter2 over its dataList, the application context and the current keyword. It does this once in setup and again whenever a new search starts: it clears dataList, resets pageIndex to 0, builds a fresh adapter and sets it on the gridView. The adapter is a grid adapter over TwoData hits that runs each title through KeywordHighlighter. The name should say so, so I'm calling it VideoSearchResultAdapter. I'm renaming the whole class, constructor included, rather than adding a wrapper or subclass, because a second name for the same thing would add to the confusion. SearchResultAdapter3, which SearchShowActivity uses with its expandable list of OneData, becomes GroupedSearchResultAdapter in the same pass so the two stay consistent.

In this activity only the import, the field type and the two constructor calls change. The constructor keeps its argument order (list, context, keyword), so the calls stay the same apart from the class name. SearchItemClickListener holds a reference to the adapter and needs its field and constructor type updated. I still need to search the project for any other users of the old names, such as XML or other activities. There is no new behaviour to test. A clean compile, plus a quick run of both search screens, shows nothing still points at the old names.